The view binding class for the booking consult screen refers to ButterKnife helpers by names that do not match the ButterKnife library the project builds against: an unclear `butterknife.a` package, and `Utils` methods called only `a` and `b`. Because of this, the screen's fields and click handlers probably cannot be bound, and the build is likely to fail on these references. The binding should use the library's own helpers for finding, type-checking and casting views, and for debounced clicks. Every field should still be bound and every click handler still wired exactly as before.

The binding constructor does two kinds of work. Some views have a click handler. For each of these, `Utils.a(source, id, description)` fetches the raw view, `Utils.b(view, id, description, Class)` casts it into the typed field, the raw view goes into a field such as `imgbtnBackView` so unbind can detach it, and a `DebouncingOnClickListener` calls `target.Click(v)`. The other views only need a field, and these get a four-argument `Utils.a(source, id, description, Class)`. So `a` is overloaded by arity, and I have to read each call site's argument list to know which operation it means.

The root problem is that these references do not line up with the ButterKnife helpers the project depends on. The library exposes these helpers under `butterknife.internal`, and they have descriptive names. The three-argument lookup corresponds to `findRequiredView`. The cast corresponds to `castView`. The typed lookup corresponds to `findRequiredViewAsType`. `DebouncingOnClickListener` lives in the same package, so both imports have to move, not just the one for `Utils`.

I could add a small forwarding class at `butterknife.a.Utils` and leave the call sites alone. I won't. It would keep a second, unclear API alive, and every binding class would depend on it. A sibling binding class already calls `Utils.findRequiredView` for some views while still calling `Utils.b` and `Utils.a` for others. That mixed state shows the real names are the direction to go, so I'd rather finish the move than build a shim around it. Changing only the import would not be enough, because the method names themselves differ.

The main hazard is the overload on `a`. Each call has to be mapped by its arguments. Three arguments, with the result assigned to `view`, means `findRequiredView`. Four arguments with a class, assigned straight into a target field, means `findRequiredViewAsType`. A wrong mapping would either fail to compile or quietly skip the type check. The description strings, such as "field 'imgbtnBack' and method 'Click'", have to stay word for word, because the library builds its error messages from them. The ids, the field types (`FontTextView`, `LoadingView`, `ViewPager`, `EditText` and so on) and the listener bodies stay untouched. The debounce behaviour comes from the library's listener, not from anything in this class.

This screen is not the only one affected. Other `_ViewBinding` classes use the same pattern. One refers to a class named `c_2` with the same `a`/`b` shape, and another is only partly converted. I need to go through every binding class in the project, probably by searching for imports under `butterknife.a` and for `Utils.a(` and `Utils.b(` calls. I also need to check that the unbind methods use nothing else from the old package.

Tests should cover the following:
- Inflating the booking layout and binding it fills every field, from `imgbtnBack` through `svView`, with a view of the declared type.
- Each of the five clickable views reaches `Click` exactly once for a rapid double tap.
- After unbind, the fields are cleared and the listeners are detached.
- A layout missing one of these ids fails at bind time, and the error message names the field from the description string.
- A view of the wrong type fails the cast with a message naming the field.